The hotel order screen and the guarantee screen each carry their own copy of the credit card form checks and of the code that encrypts the card fields for sending. The order screen also works out the earliest arrival hour in two places and formats the "HH:00" arrival time in two places. These copies can drift apart, so one screen could accept a card the other rejects, or the picker could offer a different start than the default. The card checks and card building should be shared by both screens, and the arrival-hour logic defined once, with no change to behaviour.

The order activity works out the first arrival hour twice. Both places take the current time and, when check-in is today, use the later of 14 and the next full hour, or plain 14 otherwise. The initial `selectedHour` then clamps that to at most 30 and at least 18. `submit2` clamps it to 30 again before handing the range to the `HourPickerDialogFragment`. Turning an hour of 24 or more into a next-day "HH:00" string is also done twice, once in `updateHourViews` and once when filling `request.arrivedAt`. Separately, the guarantee check holds the four card rules inline, and the request builder fills a `CreditCardInfoModel` field by field through `orderManager.encryptCardNumber`. `HotelGuaranteeActivity` has its own `isInputValid` and its own card building, and they do the same work.

The card code is duplicated between two activities, so it belongs on something both already hold. Each already has an `orderManager`, and `HotelOrderManager` owns `encryptCardNumber` and has the `activity` it needs for strings and the fragment manager. I'll give it one validation method and one builder, taking the `EditText` and `TextView` fields as arguments. A base class or a static helper would also work, but the manager already owns the encryption, so it needs no new type. The arrival-hour pieces are used only in this activity, so I'll keep them as two private methods there. One gives the earliest hour clamped to 30. The other formats `selectedHour`. The initial value becomes `Math.max(18, …)` of the first, and the picker range uses it directly.

I need to be exact about equivalence. The initial hour was `Math.max(18, Math.min(startHour, 30))`, and moving the `min` into the helper keeps that value. The guarantee screen checks an empty number and a short number as two separate steps, each with its own message. The order screen does both in one step with `length() < 15`, choosing the message by emptiness. These behave the same, because an empty string is shorter than 15 and gets the empty-number message. The CVV rule stays exactly 3 characters, and the holder name is checked after trimming.

There are two places where behaviour might differ. First, a missing validity date is reported through `showErrorMessage` on the order screen and `showMessage` on the guarantee screen. The shared method will show an `ErrorDialogFragment`. I still need to check that this matches what those two helpers display, at least for the order screen. Second, the guarantee screen set `cardType` to null without encrypting when the bank list is empty. Passing a null bank name into the shared builder means `encryptCardNumber(null)` now runs. I have to confirm that `CardFieldCipher` returns null, or otherwise copes, rather than throwing. The order screen's `selectedBankName` may face the same question.

Several cleanups follow. The `CreditCardInfoModel` import goes from both activities. The guarantee activity also drops its `StringUtils` import and its `isInputValid` method. It will compute the bank name once and pass it to the builder. The manager gains imports for the widgets, `R`, `ErrorDialogFragment`, the model and `StringUtils`. I should check that `DateUtils` and `StringUtils` are still used in the order activity before removing anything else.

A test should pin down the validation order and results with fields filled by a test. An empty number should get the empty-number error, a 14-digit number the short error, and a missing date the dialog and false. A 2- or 4-digit CVV should fail, a blank holder name should fail, and a complete form should pass. For arrival, hours 9 and 23 should format as "09:00" and "23:00", and 25 as "01:00" with the next day's date. The first hour should be 14 when check-in is not today, never exceed 30, and the default selection should never fall below 18. The built card should carry encrypted values for each field, trimming the number and the holder name.